When the query response on the member balance screen is malformed (for example, it lacks the "zt" field), the JSON parsing error is only logged. The progress dialog stays on screen and the user gets no feedback. The screen should instead tell the user the query failed and close the dialog.

In the handler of MemberXs_Jcye_Activity, the response string is parsed into tmptwo, and "zt" is checked for "false", "full" or "true". Each of those branches handles the dialog itself. A missing "zt" or any other parse failure throws JSONException. The catch block only calls printStackTrace, so pr keeps spinning indefinitely and the user is left waiting with no message. The comment above the check even says the dialog stays up.

I'll make the catch block behave like the "false" branch. It shows the same "查询异常,请重试" toast for 1800 ms and dismisses pr. I'll write the guard as pr != null && pr.isShowing(), because the existing order calls isShowing before the null check. I'll also update the comment to say the dialog is dismissed. The case still falls through to default, which is just a break. A test should feed a response without "zt" and a non-JSON string, and check that the toast appears and the dialog is gone.